When the reservation screen goes away while order or tab data is still loading, the cancellation goes wrong. The loading flag can stay stuck at true, and an ordinary cancellation is logged as an error and sent down the tab-failure path. Cancelling a load should reset the loading state and do nothing else.

In ReservationViewModel, loadOrderData has a finally block that logs and then resets _isLoading inside withContext(Dispatchers.Main). If the coroutine has been cancelled, for example because viewModelScope is cleared or the job is replaced, that withContext call checks for cancellation and throws right away. The assignment to _isLoading.value = false never runs. Running that block in NonCancellable combined with Dispatchers.Main lets the reset complete even while cancellation is in progress. Dropping the thread switch is not a good option, because the finally block may run off the main thread and the state has to be written on Main.

In loadTabData, the catch (e: Exception) block also catches CancellationException. It logs that as an error, calls failedTabData, and stops the cancellation from propagating. I'll rethrow CancellationException at the top of the catch so that only real failures reach failedTabData. A test should cancel each load partway through. It should check that isLoading ends up false and that failedTabData never runs on cancellation. Other catch-all blocks in the class probably need the same check.